The history-update logic in PoiResultItemClick uses a misspelled local variable, exsitIdx, for the index of an already-present history item. The misspelling makes the move-to-newest logic harder to read and search for. It should get a clear, correctly spelled name, with behavior unchanged.

When a result is clicked, onItemClick gets the MyPoiItem from resultAdapter and scans activity.historyItems for an equal entry. It records that entry's index in exsitIdx, starting from -1. If the index is above -1, the entry is removed, and then the item is appended at the end, which is the newest position. The logic is fine. The only problem is the name exsitIdx, which is a typo and abbreviated, so it reads poorly next to the comment explaining the move-to-end and cap-at-five behavior.

I rename it to existingIndex in its declaration, the assignment in the loop, the guard, and the remove call. The variable is local, so nothing outside this method is affected. I leave the loop alone: it keeps the last matching index, and it still calls remove with an int index, not an object. A test should check that re-picking an item moves it to the end without duplicating it, and that adding a new item to a full history drops index 0.